After registering or logging in, the customer's password stays on the phone: it is written into the local customer table and into the saved customer JSON preference. Nothing on the device should keep the password, because the portal checks it at each login.

When a customer object is inserted, the customer database puts `dataObject.getCust_password()` straight into `COLUMN_CUSTOMER_PASSWORD`. The same `CustomerDataObject` is also serialised with Gson into the `CUST_OBJECT` preference, where `cust_password` is an ordinary field and so ends up in the JSON. Login goes through the portal each time, so the local copy serves no purpose. For the table, I will write an explicit null into the password column rather than drop it. Dropping the column would need a schema migration, and the read code that maps the column probably expects it to exist. For the preference, marking `cust_password` transient keeps Gson from writing it. I need to check whether anything reads the stored password back, such as an offline login path. Rows written before this change probably still hold a value, and that also needs a look.

The tests should cover both the registration flow and the login flow. In each, the row read back through `getAllDetailsOfParticularCustomer` should have a null password. The saved `CUST_OBJECT` JSON should not contain the password text that was entered, here "secret". Other fields, such as the name and mobile number, should still round-trip.